When I un-star a currency in the currency chooser and then pick it, the exchange screen should stop treating that currency as a favourite. Its row in the exchange list should look like any other currency's row, with its code in white, not in the favourite styling. The exchange test should cover this round trip so a stale favourite state is caught.

The exchange test opens CurrencyChooseActivity from the exchange screen and finds the KRW row with an inline loop. If KRW is missing, `krw` stays null and the test dies with a NullPointerException that says nothing useful. I will move the lookup into a small `row(RecyclerView, String)` helper beside `rows` and `text`. It returns the row whose `code_textview` matches and throws an AssertionError naming the code otherwise. The same lookup is then needed twice in the chooser and once in the exchange list, so the helper pays off at once.

The scenario I want to pin down is this. The user taps KRW's `star_imageview` in the chooser to un-star it, then taps the KRW row itself. I look the row up again after the star click, not reuse the first view, because toggling a favourite probably rebinds or reorders the list and the old view may no longer be KRW. After the result comes back and `AppDriver.idle()` runs, the existing checks on `toCurrencyCode` and the converted value still hold. I then assert that KRW's code text in `exchange.binding.recyclerview` has the plain white colour from `R.color.white`. That is how a non-favourite row should look. The exchange list probably has to reload favourite state when it comes back from the chooser; I still need to check that path so this assertion reflects real behaviour.